The attachment list in the SBIS attachments module drops the bottom control buttons of its base list whenever move mode is off. Outside move mode the component always reports an empty button list and hides the button area, even when the base list wants to show its own buttons. Move mode should still show only its single "Move here" button. In every other mode, the buttons and visibility from the base list should come through unchanged.

Today `DefAttachmentListComponentImpl` builds `controlButtons` only from `moveMode`. It maps a non-null config to the single "Move here" button (`MOVE_BUTTON_ID`) and maps null to an empty list. `isControlButtonsVisible` is likewise just `moveMode != null`. Both properties override the parent's values without ever reading them, so whatever `AttachmentListComponentImpl` or another subclass exposes through `super.controlButtons` and `super.isControlButtonsVisible` is thrown away. In particular, no buttons ever appear outside move mode.

I'll combine `moveMode` with the super flows. For buttons, move mode takes priority, and otherwise the parent's list is passed through with `?: buttons`. For visibility I OR the two conditions and keep the same `stateIn(viewModelScope, Eagerly, false)`. I considered appending the move button to the parent's buttons, but in move mode the other actions make no sense, so the move button replaces them. The `map` import is no longer used and can go.

One point to check is that reading `super` in property initializers works with the parent's initialization order, since those flows must already exist when the subclass initializes. Tests should pin three things. With move mode off, the parent's buttons and visibility come through. With move mode on, exactly the one move button is shown and the area is visible whatever the parent says. Leaving move mode restores the parent's buttons.